The setter methods on SupportWorkflow$Builder, and on many builders like it, copy `this` into a throwaway local before assigning the field and returning. The extra local adds noise and makes each setter harder to read than it has to be. Each setter should set its field on the builder and hand back the same builder directly. Chaining must keep working, and the fields and arguments set must stay the same.

Today every setter on SupportWorkflow$Builder (workflowId, components, exitScreenBehavior, screenAnalyticsMetadata, exitScreenAlertContent) declares a local that holds `this`, writes the field through that local, and returns the local. The local is always the same object as `this`, so it buys nothing. The same pattern turns up in many other builders, and the local's name varies: builder, eta$Builder, viewData$Builder, even cursor2 in PagingInfo$Builder. A few, like Loop$Builder, already return `this` directly while still assigning through the local. That inconsistency is the reason to tidy them all to one form, assigning `this.field` and returning `this`. Leaving the local but renaming it consistently would keep the useless indirection, so I prefer dropping it.

Behaviour has to stay identical. The returned object is the same builder instance, so chained calls are unaffected. Where a setter runs Intrinsics.checkNotNullParameter first, as in the other builders, that check stays where it is, before the assignment. In SupportWorkflow$Builder none of these setters checks for null, so I won't add checks. I'll keep the existing doc comments, such as the note on components, since they describe the build step rather than the setter. A test should pin down that each setter returns the identical builder instance and that build() reflects every value set, including null for the optional fields.